The radio channel screen code in the radios package does not build against the app's current player, metadata and ads modules. It still refers to old playback and player classes and to a channel `id` field that is no longer there. The screen needs to compile and run again with the current state types, so the Radio tab can be exercised in tests.

LazyRowContent imports RadioPlayerState from the old playback package. Its item content is built by wrapping RadioItemRow in composableLambdaInstance with a fixed key, -632812321. That package is gone, and the screen state now lives in app.player as ScreenState. Sibling files have the same problem: they use old names such as player.ChannelData and PlayState, and the channel list copies with `id` where the field is now `mediaId`. To avoid touching every usage, I alias the new types to the old names, for example ScreenState as RadioPlayerState.

For the item content, I cast RadioItemRow directly to a composable LazyItemScope.(Int) -> Unit instead of going through the internal composableLambdaInstance. Because that cast is unchecked, the file gets a file-level UNCHECKED_CAST suppression. The other screen files need matching updates: the header and news-item casts in the list screen, and invokeComposable in LocalWorldNewsItem. A Robolectric test of RadiosScreen should pin down that channels render with what is playing now and that tapping one reports the chosen channel.